In the commented-requests list, pull-to-refresh stops its spinner immediately instead of when the reload actually completes, so users see the indicator vanish before fresh data shows up. The spinner should stay visible until the request finishes, whether it succeeds or not. Also, a response that arrives after the user has left the screen should not try to rebuild the list or crash.

Right now the onRefresh handler calls getDaiComment(token) and then calls refreshReDaiComment.finishRefresh() right after a two-line comment. The request is asynchronous, so the indicator closes before any data comes back. The existing comment there already admits this. I'll drop that call and finish the refresh in the request callback's onFinish. That way the spinner closes on success, on a non-200 code, on a JSONException, and probably on network failure too, assuming onFinish runs for every outcome. Finishing only inside the success branch would leave the spinner stuck on errors. I null-check refreshReDaiComment because the view may already be torn down.

The same late-callback risk applies to the success path. That path builds a new layout manager and adapter with getActivity(). So I'll read the list into a local first, and only assign daiEnsure when data, recyclerReDaiComment and getActivity() are all non-null. When the data is null, the old adapter stays on screen as before. A test should check that the spinner stays up until the response arrives and closes after both a success and an error.